The GraphQL response adapters for the AniList current-user query are cluttered with references that have nothing to do with parsing JSON. In the MediaListOptions adapter, both fromJson and toJson declare an unused `CompiledArgument` local that is assigned `Adapters.StringAdapter`. The static initializer also routes the response-name list through a throwaway local. I want this adapter cleaned so it only references what it actually uses. That makes the generated-style code readable and keeps unrelated Apollo types out of the file's imports.

Right now the MediaListOptions adapter's fromJson and toJson each create a `CompiledArgument argument = Adapters.StringAdapter` local that nothing reads. The real work is done by `FuzzyDateInput_InputAdapter.INSTANCE$4` plus the explicit null handling. On read, a JSON null is skipped before anything reaches that adapter. On write, a null `scoreFormat` becomes a JSON null. The stray local is the only reason `CompiledArgument` is imported, so I drop both. I also assign `RESPONSE_NAMES = CollectionsKt.listOf("scoreFormat")` directly instead of going through a `listOf` temporary. The list contents and ordering stay the same, so the index that `selectName` returns for "scoreFormat" is still 0.

The sibling adapters get the same treatment. The Data and Viewer adapters wrap nested adapters in `ObjectAdapter` instead of the misleading `BiometricPrompt`. Missing-field checks go through `Assertions.missingField` instead of `SizeKt`. Those belong to the same sweep. Here, though, I only delete dead code. `FuzzyDateInput_InputAdapter.INSTANCE$4` is an odd name for a score-format enum adapter and probably deserves a separate look, but I leave it untouched. Behaviour should be identical, so a round-trip test is enough. It should check that a null `scoreFormat` reads and writes as JSON null, and that a non-null value round-trips through the adapter unchanged.